The shelf test and the download-rules test each carry their own way of pausing the app's background tasks and letting them run again later. One copy is a set of private helpers in the shelf test; the other is written inline in each download-rules test. Other tests will need the same pause-and-release control, for example to act while a book is unzipping. That control should live in one shared place that every test can use, so the copies cannot drift apart.

Right now the shelf test keeps a private list of held runnables. Its private holdBackgroundWork points ShadowPausedAsyncTask.overrideExecutor at that list. Its holdTheFirstUnzip waits until something has been held. Its releaseBackgroundWork clears the override and replays each held task on AsyncTask.SERIAL_EXECUTOR. The download-rules test does the same steps by hand, with a local list in each test method. I'd rather not copy this a third time.

My plan is to move the list and the three helpers into AppTestCase, which both tests already extend. The helpers become protected instance methods, and the list becomes a private instance field there. That way each test still gets a fresh list, as it does today. Then I delete the private copies and the AsyncTask and ShadowPausedAsyncTask imports from the shelf test. The download-rules test calls the shared helpers instead of its inline code. A static holder class would also work, but a static list would carry held tasks from one test to the next. The base class is the natural home.

One edge case is ordering. Release has to drop the override before it replays, or the replayed tasks would just be captured again. It also has to clear the list afterward so nothing runs twice. The abort-during-unzip test depends on holdTheFirstUnzip only returning once a task is really held. The existing tests are the check here: they should behave exactly as before, with aborts still reported as "Cancel by user".